OddsView's imports are out of date. It pulls MarketSelection from a bare `model` package and calls the mapper through a class name that Kotlin no longer produces, so the view does not compile. It needs to build again against the market model package, with the same selection mapping as before.

OddsView imports `model.MarketSelection` and `app.market.model.MarketSelectionMapper`. In `setEvent` it calls `MarketSelectionMapper.toMarketSelections(mEvent.getMainSelections(), mEvent.isLive())`, but only when `hasMainMarket()` is true; otherwise it sets `mSelections` to null. The mapper is probably a top-level Kotlin function. Without a `@file:JvmName` on its file, Java sees it through a facade class whose name ends in `Kt`, which here is `MarketSelectionMapperKt`. The MarketSelection type now lives in `app.market.model`, next to OddSelection. SelectionItem gets the same fix for `OddSelectionMapperKt`.

I could add a `@file:JvmName("MarketSelectionMapper")` to the Kotlin file instead, so the Java call sites stay as they are. But SelectionItem already moves to the `Kt` name, so I use the facade name here too and keep the call sites consistent. The null branch and the arguments stay the same. I should still check for other Java callers of the old names. A test should pin down that a live event with a main market maps to selections, and that an event without one leaves `mSelections` null.